The composable lambdas in this holder class start their icon, spacer and padding modifier chains from `EmptyModifier.INSTANCE`, and some locals are even declared with that type. The same pattern appears in the other screen lambda classes. This ties the UI code to a specific implementation object instead of the documented empty starting point for modifiers, which makes the sources fragile to build and harder to read. The chains should start from the standard empty modifier that Compose code is expected to use. Icon sizes, spacer widths, paddings and emission order must stay exactly as they are today.

Today every place in `ComposableLambdaHolder2` that needs a bare modifier reads `EmptyModifier.INSTANCE`. That happens in the custom-motor header, the padded column setup, the small sotion icon, the timer and VESC headers, and the send-icon branch. In several of these the value goes into a local typed `EmptyModifier`. That local is then passed to both `SizeModifiers.size` for the icon and `SizeModifiers.width` for the spacer. In the column case it goes straight into `Paddings.padding(..., 12)`. Functionally it is just the neutral modifier: nothing is attached until size, width or padding wraps it.

The problem is the reference to the concrete object. `Modifier.Companion` is the public, conventional empty modifier, and every modifier extension is written against `Modifier`. `EmptyModifier` is probably not meant to be named from application code. Spelling it out couples these lambdas to an implementation detail that may not resolve or may not be accessible. Typing locals as `EmptyModifier` makes that worse, because the declared type then leaks the concrete class too. The other lambda classes that change alongside this one, such as `ComposableLambda5`, `ScreenLambda5` and `LambdaDispatcher`, use the same idiom. So I want one consistent fix everywhere rather than a local workaround.

The fix is to use `Modifier.Companion` as the starting value. Where a local exists, I declare it as `Modifier`, not as the companion's own type. That matches how `paddedModifier` and the result of `Paddings.padding` are already typed in this file. I could instead wrap a helper around the empty modifier, or build a fresh `Modifier` chain per call. A helper adds indirection for a value that is already a singleton, and building per call would change nothing useful. I keep the shared locals (`emptyModifier`, `emptyModifier2`, `emptyModifier3`) as they are, because reusing one empty value for the icon and the spacer is harmless and keeps the code shape unchanged.

Behaviour must not move. The comments here stress that emission order and the positions the composer matches on recomposition matter. That is why I leave every call's position and every `$changed`/default flag argument untouched: 432 and 8 for the icons, 6 for the spacers, 3504 and 0 for the tinted sotion icon. The modifier argument still receives an empty base wrapped by the same size, width or padding call. So the expected stability bits should still hold, but that is worth a second look. In the column case, `paddedModifier` is still computed before the measure policy, key hash and local map lookups, so the ordering relative to `startReusableNode` stays the same.

Beyond this file, each touched class needs `androidx.compose.ui.Modifier` in scope. `LambdaDispatcher` needs that import added. This file already uses `Modifier` as a declared type, so it probably already has it, though I should confirm. After the sweep I also need to search the remaining sources for any leftover `EmptyModifier` references, whether as a value or as a declared type. Any stray import of it should go once nothing uses it.

For tests, the most important check is that the project compiles with no remaining `EmptyModifier` usage. Beyond that, a UI test on the timer header and the VESC header should pin the icon at 24 and 16 with spacers of 8 and 4. A similar test should cover the custom-motor header at 18 and 8, and confirm the padded column still applies 12 of padding. A recomposition test on the timer title would also help. It would confirm that the text and icon keep their slots and that nothing is re-emitted in a different order.